On the publication screen, picking a period that the server refuses to price leaves the previous period's price and payment option on screen. A user could then pay for a period nobody priced. A refused period should hide the price and payment and show the server's error. A period the server does price should bring them back.

Right now a period change sends a price request. On success, a launched update writes currency, price, pricePerDay and extensionId. The onError handler is empty, so a failure changes nothing. The period and its local day count are still written afterwards in every case, which means the new dates sit next to the old price and extension. That pairing is wrong, because the server never priced the new period.

In the error callback I'll call the shared onError handler. I'll also set errorToShow from getApiError(throwable).message, in a launched update on Dispatchers.IO to match the success path. On success I clear errorToShow, so a priced period brings the offer back. I'm assuming the UI hides payment while errorToShow is set, and that still needs a check. The comment about the unconditional period update needs rewording, since onError is no longer empty.

A test should pick a period the stub refuses, such as one starting today, and confirm that go_to_payment disappears. It should then pick a priced three-day period and confirm that payment returns along with the three-day discount_range text.